The wizard and settings forms build their single-choice selectors by passing a bare numeric literal 1 as the ChoiceGroup type. That makes the code hard to read and easy to get wrong. The selection mode should be stated by its named meaning, and the forms' behaviour should stay the same.

CalculationMethodForm creates methodChoice with the type argument given as the literal 1. This form picks one calculation method, and a following call to setSelectedIndex chooses the entry that getCalcMethod returns. The same literal appears in HighLatitudeForm and LanguageForm. In the MIDP Choice interface, 1 is the value of Choice.EXCLUSIVE, so the behaviour is correct, but a reader has to know that mapping to see that these are radio-style groups. Someone could also mistype it as another mode without noticing.

I'll replace the literal with Choice.EXCLUSIVE and add the import in each form. I'm using the interface constant rather than ChoiceGroup's inherited field so the mode reads as a Choice concept. The runtime value stays the same, so selection handling and the entry-order comment don't change. Other files still need a check for the same magic number, including the List constructors. No new test is needed beyond confirming that each group still allows exactly one selection.